In getMacAddress, the local variable that holds each line read from the shell output is called `str`, which says nothing about its role. This is part of a wider cleanup of vague local names across the utility classes. The goal is names that explain themselves, with no change in behavior.

getMacAddress runs a shell cat of wlan0's address and wraps the process output in a LineNumberReader. It loops while the holder variable is non-null, reads a line, and when that line is non-null stores its trimmed value in macSerial and breaks. The holder starts as an empty string so the loop's first null check passes. Its name, `str`, hides that it is the current line of output, which makes the loop condition `null != str` harder to read. I'll rename it to `line` in its declaration, the loop condition, the read, the null check and the trim.

I could also rewrite the odd `for (; null != ...; )` into a plain read-then-check. I'll leave the loop's form alone so this stays a pure rename. The empty-string initializer must stay, or the loop never runs. A test only needs to confirm the method still returns the first trimmed line, or null when there is no output or an IOException. Similar renames go in FilterUtils, SwitchAccountUtils and Watermark.